Clean up onCreateViewHolder in EditChecklistAdapter. It assigns the result of a when expression on the layout id to a local, only to return it a few lines later, with the comment about holder casts stranded after the block. Return the result directly and keep the comment where it applies. Behaviour must not change.

Right now onCreateViewHolder picks a holder with a when on viewType and stores it in baseViewHolder. Each branch matches a layout id and inflates that layout. Anything unmatched falls through to an EmptyViewHolder inflated from question_header_row. The code then returns the local. The comment warning that holders cast the row they bind sits between the when and the return, so it reads like a remark on the return rather than on the mapping it describes. The local adds nothing because its only read is the return that follows. This is the same tidy-up as the inlined temporaries in PhotoListViewAdapter, StationViewAdapter, the interactor and the activity.

I'll return the when expression directly and move the comment up to sit with the existing note about viewType, just above the mapping. The branches stay exactly as they are, including the else and the non-null assertions on the inflated views. The when is still exhaustive because of the else, so it works as an expression.

No test should need to change. Any existing adapter test that checks each layout id maps to its holder type, and that unknown ids still give an EmptyViewHolder, should keep passing.